The project no longer builds cleanly where Kotlin and Java code meet. In the database manager, Kotlin callers read values like email, rollId, allRooms or uiDataFlag as properties, and they call several room, appliance and schedule queries with fewer arguments than the methods declare. The manager itself reaches the database helper and MainActivity's splash flag in a form that no longer resolves. Related Java utilities and models have the same kind of mismatch. I want every existing call site to compile again as written, with the same query results and the same one-time splash behaviour.

Today DatabaseManager exposes plain functions such as getEmail(), getRollId(), getAllRooms() and getUIDataFlag(). It opens its database through DatabaseHelper.Companion.getInstance(context, "mobisuite.db") and checks and clears MainActivity.Companion.fromSplash. The queries getAllScheduleForApplianceId, getAppliancesDataFromRoomTimestamp and getAppliancesInRoom require every argument. Kotlin callers, however, write dbManager.email or dbManager.allRooms and leave out the trailing scene, schedule and rule arguments, so those calls do not resolve.

The property access fails because Kotlin only gives property syntax to Java getters. A Kotlin function named getEmail() stays a function to Kotlin callers. The Companion calls fail because DatabaseHelper and MainActivity now seem to expose their members as Java statics, so there is no Companion to reach. That is why I call MainActivity.getFromSplash() and setFromSplash(false), and DatabaseHelper.getInstance directly. Importing DatabaseHelper.* covers its nested types. The splash block keeps its order: read the flag, clear it, then write the file.

I don't want to touch every Kotlin caller or turn the functions into properties. Any Kotlin code calling getEmail() explicitly would then break. I'll keep the functions and add read-only properties that delegate to them. A val email would compile to a JVM getter named getEmail and clash with the existing function, so each property getter gets its own name through @get:JvmName. Both uiDataFlag and uIDataFlag are needed, because callers probably use both spellings. Both delegate to getUIDataFlag(). The properties re-query on every read, as the functions do, so nothing is cached.

For the queries I'll add default values instead of overloads. The defaults are "NA" for ids and false for the flags, which look like the "nothing selected" values the code already uses. I still need to check, caller by caller, that omitting an argument means "NA" or false and not some other sentinel. Java callers see no defaults without @JvmOverloads, so they must keep passing every argument. That is fine as long as they already do.

Other files need matching fixes. PasscodeModel gets a Java constructor without passcodeStatus, which defaults to 0. FingerprintModel gets constructors without userId and fingerPrintStatus, which default to 0, plus getFingerprint1 and getFingerprint2 accessors. ShortCutButtonModel gets a constructor that accepts the defaults mask and marker, where bit 16 zeroes btnPosition. The position utilities switch to the public CollectionsKt and StringsKt entry points. They pass joinToString's own defaults explicitly ("", "", -1, "...") and a split limit of 0, so the joined and split strings should stay the same.

A test should check several things. Each new property returns the same value as its function. The queries called without the trailing arguments return the same rows as explicit "NA" and false calls. The splash block runs once and leaves the flag false. joinToString over a small list still gives a plain comma-separated string, and a position string containing commas still splits into the same entries.